The click listeners on the main menu screens have names that say nothing about which control they belong to, or suggest the wrong thing. The level buttons use names like FirstOptionListener, the two-player colour buttons use MainOnClickListener and MainOffClickListener, and the statistics back button uses MainSetTimeClickListener. Reading the setup code, it is hard to tell which handler serves which button, and easy to wire one to the wrong view. Each listener should be named after the control it handles, such as a level, a colour choice, a sound or rotate toggle, or a back button. App behaviour must not change.

Right now the activity's setup code takes views from viewsByName by id, such as "mainoneplayer", "one3", "twopw2", "optionsoundon" and "statisticsback". It gives each one a listener instance built with the activity. The ids are clear, but the listener class names are not. Some are numbered leftovers like MainMode2Click, MainMode3Click and MainOption1Click. Some describe a side effect in the abstract, like MainSetFalseClickListener or MainSetupTrueClickListener. Some are plainly misleading: MainDialogClickListener starts loading for the leaderboard, and MainSetTimeClickListener is the statistics back button. MainResetTimerClickListener handles "twoback" and, per its own comment, ends name editing and shows screen 10. It does nothing timer-related.

The cause is that these names were chosen for what each handler does internally, not for the control it sits on. Several handlers do near-identical things, so those internal names don't tell them apart. I want every name to follow the view id it is attached to. Then the setup block reads as a straight mapping: "one3" gets the level 3 listener, "twopb2" gets the player 2 black listener, "optionrotateoff" gets the rotate off listener, and so on. I'll do this for the menu buttons, the one- and two-player screens, the sound, rotate and timer-on options, the leaderboard, and the options and statistics back buttons.

The code suggests another route. Some pairs already do the same thing. The player 2 black listener's comment says it has the same effect as the player 1 white one, the player 2 white one matches player 1 black, and the two back buttons share steps. I could merge those into one class, or replace them all with one listener that switches on the view id. I'm not doing that here. Merging changes which object sits on which view, and a switch adds logic to a change meant to touch names only. Keeping one class per control also leaves room for the pairs to diverge later. The javadoc cross-references between these pairs need to use the new names, so "same effect as" still points somewhere real.

I need to keep the semantics straight. The two-player colour flag goes to true for player 1 white and player 2 black, and to false for player 1 black and player 2 white. The new names describe the button, and each class keeps its body apart from its name and constructor. MainPlayWhiteClickListener and MainPlayBlackClickListener on the one-player screen likewise just take over the old toggle and set-false handlers.

Some listeners keep their names. MainStartRealTimeClickListener, MarketLinkClick, MainSetZeroClickListener on "optioninittimeoff", MainSetThirtyClickListener and MainDialogOpenClick on "statisticsreset" stay as they are. I'm leaving them for now even though a few could use the same treatment. Every renamed class is package-private and final, so its references should all be inside this package. I still need to search for other uses of the old names in other classes, comments or tests, because anything missed in code will stop the build.

The build itself is the main check, since a stale name won't compile. Beyond that, a test should confirm that each view id still gets a listener with the same effect. Clicking "twopw1" and "twopb2" should set the two-player colour to true, and "twopb1" and "twopw2" should set it to false. "oneback" and "twoback" should both lead to screen 10. The sound buttons should switch sound before the click plays. The timer-on button should reapply the limit stored in Settings.